The tests for application lifecycle observation only drive a hand-built process lifecycle registry. Nothing checks that a real app, where the platform starts the process lifecycle owner, actually delivers a resume event to the open web page. A regression in that wiring would go unnoticed.

The existing test, foregroundAndBackgroundReachTheTopWebPageAndTheRouter, opens a page with WebPages.open and then drives a LifecycleRegistry obtained through process(). That proves the observer reacts to events it is fed. It does not prove the observer is attached to the lifecycle the platform really provides. In the shipped app, the manifest has the platform start ProcessLifecycleOwnerInitializer, which is a content provider. Robolectric does not start that provider by itself, so a test has to set it up explicitly with Robolectric.setupContentProvider to mirror the manifest.

I want one more test that installs the initializer, opens "h://p", idles the main looper so the posted lifecycle dispatches run, and then asserts that the last script on the page's WebView is RESUME. Without the idle, the assertion would probably see no script at all. Production code does not change. This only pins down the real integration path.